The dashboard earnings fragment, along with several activities, points its view bindings and click handlers at `R.id_2` instead of the standard `R.id` resource class. These references need to use `R.id` so the fragment's transaction history and withdraw rows bind and respond to taps through the normal resource ids. Consistency across the codebase matters here.

Right now `DashboardEarningsFragment` binds `dashboardLL_transaction_history_container` and `dashboardLL_withdraw_transaction_history_container` with `@BindView(R.id_2...)`. It also lists the same ids in `@OnClick` and switches on them in `klik`, which starts `DriverDashboardTransactionHistoryActivity` or `DriverDashboardWithdrawActivity`. I'm not sure why `id_2` is used, but the layout ids belong in `R.id`, so I point every reference there. Keeping one class avoids a mismatch where one side references a different constant for the same view.

The fix is a straight rename at each use site: both field bindings, the `@OnClick` array, and both `case` labels. The `case` labels need compile-time constants, and `R.id` fields are constants in an app module, so they still work there.

The same rename is needed in the generated `DashboardEarningsFragment_ViewBinding`. That file calls `Utils.findRequiredView` and `Utils.castView` with these ids, and `findRequiredView` throws if the layout lacks the id. It also applies to `AccountVerificationInformationActivity`, `IncomingReportActivity`, `RentalioPaymentHomeActivity` and other files, and any remaining `id_2` references need a search.

A test should inflate the fragment, confirm both containers bind without throwing, and check that tapping each row launches the matching activity.